The coroutine bodies across the codebase use meaningless parameter names such as obj, obj2, o, o2, p1, p2 and $result. That makes it hard to tell which argument is the emitted value, which is the continuation and which is the resumption result. The badge-observing coroutine also casts to java.lang.Boolean by its full name in one place and to plain Boolean in another. We want the names to say what each argument is, in the same way in every file. Behaviour must not change.

In ObserveCommerceTwTabBadgeCoroutine, create takes the emitted value as obj and stores it in visible after casting it to java.lang.Boolean. invoke takes obj and obj2. It unboxes and reboxes the value, then passes obj2 to create as the continuation. invokeSuspend takes obj and calls ResultKt.throwOnFailure on it before it builds the CommerceTwTab refresh task. None of these names tells a reader what the argument holds, and the full java.lang.Boolean name sits next to the short Boolean cast in invoke for no clear reason.

I'll rename the parameters to value, continuation and result. I'll also use the short Boolean in create, which is probably the same java.lang.Boolean already used in invoke, since nothing in this file suggests otherwise. I'm keeping this to names only. Rewriting the body would make the change harder to review, even where it looks odd, such as the unbox and rebox in invoke. That step is what makes a null emission throw NullPointerException, and the existing comments describe exactly that, so the casts, the order of operations and the comments all stay as they are. The related coroutine classes need the same treatment. There I'll use scope and completion or continuation, following what each file already calls things, and result for every invokeSuspend.

Since only names change, a test should pin down behaviour that must stay the same. Emitting true or false refreshes the commerce tab's badge with that value, and the badge refresh comes before refreshTabs. A non-Boolean emission still fails with ClassCastException, and a null emission still fails with NullPointerException.